The chart fill setup in PersonalAccountActivity branches on a bare API level number, 18. A reader cannot tell which Android release that means or whether the bound is right. The check should name the release explicitly, so the behaviour stays the same but the intent is clear.

Right now the chart setup compares CommonUtils.getSdkVersion() against the literal 18. Above that it gives the data set a fill drawable from shape_personal_account_chart_drawfill. Otherwise it gets a flat fill color of #008cee. The comment says the same thing in words, but the bare 18 still makes a reader look up which release it is. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import.

I'm keeping the strict "greater than" comparison and the existing getSdkVersion() helper. Swapping either would risk changing behaviour, and the only aim is readability. The JobDetailActivity padding check is getting the same treatment with KITKAT_WATCH, so the codebase stays consistent. The result should be identical: API 18 still takes the flat-color branch and API 19 takes the drawable branch. If a test exists, it should pin down exactly that boundary.